The page-data class in ServerElementPageData still reads a SectionPage through the old generated accessors and free section-builder calls. The SectionPage model now exposes a summary with tracking info, and section building is an extension on the page. The class has to compile against that model again, and section numbering and the request-id title must keep working.

Right now the page-data class builds its sections by calling toSections(data) and toSectionsFrom(data, offset) as free functions. It takes its title from data.content().trackingData()?.requestId(). Both shapes are gone. The section builders are now extensions on SectionPage that return List<ServerElementSectionData> rather than List<Any>. The request id now sits at summary.trackingInfo?.requestId, which is a plain property and no longer a call. So I am switching the calls to data.toSections() and data.toSectionsFrom(...). I am not keeping wrapper helpers, because the extension form is the one the builder file now defines.

The behaviour stays as it was. A first page numbers from zero. A later page appends its sections after previous?.sections and starts numbering at previous?.sections?.size ?: 0. A null previous page gives an empty prefix and offset 0. The title still falls back to "" when tracking info is missing. The builder drops some items but still counts them, so row indexes can skip numbers. That means the offset is the count of kept sections, not of raw items, and this probably deserves a look. A test should check the offset continuation across two pages and the empty title when there is no trackingInfo.